When the screen rotates while the video overlay is running, the overlay does not survive cleanly. Open windows such as the ad info and vote windows can end up shown twice, and a push banner that is on screen can lose its display time. We need a rotation to leave each open window shown exactly once and to let a showing push banner run out its full intended duration.

The only file I am touching is VideoOsViewTest, so this work is about pinning the rotation behaviour down in tests. The first test starts the view, moves the playback position 500 ms past OverlayServer.startOf("Vote"), and waits until both AdInfoWindow and VoteWindow are up. It then calls view.notifyConfigurationChanged(false) and idles the main looper for 1000 ms. Comparing shown(view.getWindowLayout()).toString() to exactly "[AdInfoWindow, VoteWindow]" catches duplicates and order, which a containsAll check would miss. A window re-added on rotation without removing the old one would fail here.

The second test runs under the "land" qualifier and points norvarex.mqtt.uri at the test broker. It waits for the MQTT client request and the cached push-type file, then shows push-1 for 6000 ms. After the banner appears it rotates and idles 4000 ms, and the text must still be present. That gap separates a banner that keeps its own timing from one that disappears at rotation. I am not claiming the timer restarts or carries on. Whether the production view already behaves this way still needs a look, and if a test fails the view code will probably have to change.